Names of persisted data files (aerodromes, points, airspace, flight plan, current flight) and some preference defaults are written as string and number literals scattered through many classes. The load and save paths for the same file repeat the literal, so one typo could make a class save under one name and load from another. These values should be defined once and shared, with behaviour unchanged.

In the Aerodrome class, load() and save() each build the aerodromes path by appending "/aerodromes.bin" to a files directory. Load reads the directory from Aviator.instance.cfg and save reads it from Aviator.instance, which I'm leaving as it is. The same pattern repeats in POI and AirSpace, while FlightPlan reads the directory from Aviator.instance.cfg in both load and save. The flights list also filters out "flight.bin" by name. SettingsActivity hardcodes the defaults for QNH, map zoom and turnpoint radius, and uses a raw "HELP_ID" extra key. Nothing is broken yet, but every pair is a chance for drift.

I'll point each call site at a shared constant in Config and refer to that constant everywhere. Config already exists as the cfg object, so it's the natural home. Keeping the leading slash inside the constant leaves the concatenation unchanged. The help extra key fits better on HelpActivity itself. The risk is a changed string that orphans users' existing saved files. A test should confirm each constant resolves to exactly the old path, and that a save followed by a load still round-trips for each file.